The Robolectric tests pass bare integer literals where Android defines named constants. The preferences test opens the app's preferences with mode 0, and the launch helper reports a permission result of 0. A reader has to already know what those numbers mean. The tests should state their intent plainly without changing behaviour.

In MainActivityTest, prefsOpensTheAppPrivatePreferences writes through Prefs.get on the launched activity. It then reads back with app.getSharedPreferences("LIBANYWHERE_PREFS", 0). The 0 is the private-mode flag, but nothing says so, and the test name is about private preferences. In the Launch helper, the call to onRequestPermissionsResult passes new int[] {0} as the grant result. That 0 is PERMISSION_GRANTED, which MainActivityTest already imports statically alongside PERMISSION_DENIED.

I'll use Context.MODE_PRIVATE through a static import and PERMISSION_GRANTED in Launch. I'm not adding local constants, because Android already provides these names and the tests already import framework constants this way. The values don't change, so behaviour stays the same. The preferences test should still pin that Prefs.get writes to the same file an outside reader opens in private mode. The launch helper should still simulate a granted permission.